In the DirectBufferReport code that tells users their DirectByteBuffer off-heap usage is close to its limit, the local variable names are misleading. The value labelled as an "increase" is really the new limit being recommended, and the JVM flag name is called a property. The names should say what the values are, so maintainers do not misread the advice logic. The report text must not change.

In the branch that reports direct memory getting close to its limit, the code picks either "-XX:MaxDirectMemorySize" or "-Xmx", depending on maxDirectMemorySet, and stores it in propName. It then works out 1.3 times directBytesCount, stores that in estimatedRealIncrease, and formats it into increase. The message uses that value as "increase … to e.g. X". So X is a target value for -XX:MaxDirectMemorySize, not an amount to add. Calling it an increase suggests a delta, and calling the flag a "prop" mixes up JVM flags with system properties. That could lead someone to "fix" the maths in the wrong direction.

I'll rename them to flagName, suggestedLimit and suggestedLimitText and update the two places they are used in the message. This is only a rename inside the method: the 1.3 factor, the condition and the output strings stay the same. Nothing outside this method refers to these locals. Any existing test that checks the rendered report should pass unchanged, which confirms the behaviour is preserved.